The exchange data screen no longer builds against the updated shared base activity, exchange view contract, adapter and package model, whose members have been renamed. Bring it in line so it builds again and behaves as before: the toolbar shows the exchange data title, the swipe refresh stops when loading ends, and tapping a package leaves it as the only one selected.

Today the activity sets its title through toolbarTitle and hands itself to ExchangeAdapter by assigning the extra property. It hides progress by overriding goneProgress, which clears isRefreshing on refreshLayout and calls pauseDelegate. It marks the tapped package with item.selected. The shared types now expose these as getTitle2(), setExtra(...), a hook named getModel and isSelected. Other activities such as NewAccountActivity and ChangePinAccountActivity move to the same names, so I follow them instead of adding local aliases. That keeps one way to reach each member.

The renames must not change behaviour. The hook's name, getModel, is unclear for what it does, but the contract now requires it. If the override is misnamed it will not compile, and the refresh indicator could stay stuck. Its body stays the same: clear refreshing, then pauseDelegate. In selection, clearSelection still runs before the flag is set, so at most one package stays selected. A test should check that the title resource reaches getTitle2(), that refreshing is false after the hook runs, and that selecting a second package clears the first.